GenericSearchActivity, the base class for the searchable list screens, extends an opaque type named c_2 and hides its action bar through unclear calls, T0() and l(). This makes the code hard to read and maintain. The class should extend the standard AppCompat activity and use readable action bar calls, while still hiding the bar as it does now.

Right now the class imports androidx.appcompat.app.c_2 and extends it. In onCreate it sets the searchList layout and then calls T0() and l() on the result when it isn't null. The null check and the call pattern match fetching the support action bar and hiding it, so I read T0() as getSupportActionBar() and l() as hide(). That mapping is probably right, but I'm inferring it from how the calls are used, and I'll confirm it against the library before relying on it. The fix is to extend AppCompatActivity and write getSupportActionBar().hide() under the same null guard, which keeps the current behavior.

I won't add a wrapper or alias around c_2, because the only goal is readable names. Subclasses may also call the unclear members, so I need to check each subclass and update those calls as well. A test should confirm that a subclass still launches with its action bar hidden. It should also confirm that selectedIndex is -1 when the intent carries no "index" extra.